The app turns on WebView remote debugging unconditionally at startup, so release builds also expose their web content to inspection from a connected computer. Debugging should be enabled only in debuggable builds and stay off otherwise. The application startup test should confirm that, under the test setup, debugging ends up disabled.

MainApplication.onCreate currently calls WebView.setWebContentsDebuggingEnabled(true) no matter how the app was built. I want the value tied to whether the build is debuggable. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags follows the installed package's own manifest flag and needs nothing else wired in, so that is what I'll use. A build-config constant is a possible alternative, but the flag check covers any variant marked debuggable without extra setup. A short comment will say why the value is conditional.

For the test, the real WebView static call leaves nothing I can read back, so I'll register a Robolectric shadow on WebView, extending ShadowWebView, whose setWebContentsDebuggingEnabled keeps the argument in a static field. I'll apply it to the whole class with @Config. The existing startup test can then assert that the stored value is Boolean.FALSE. I'm assuming Robolectric's default application info lacks the debuggable flag, which seems likely but still needs a look. Using a Boolean instead of a primitive means a test where the call never happens shows up as null, not a misleading false.